Deleting coverage result indexes does not reliably delete the stored files behind them. The stored paths lose one level of encoding on the way to the file-delete handler, so it looks for the wrong names. Deleting an index should also remove its files.

When result indexes are deleted, this servlet builds the forward by appending String.join(",", paths) to FILE_DELETE_FORWARD_URL and forwarding the request. The values in paths are probably already encoded with HelperUtilities.encodeString, since files are stored under encoded names. Query-string parameters reach the target decoded, so the receiving handler probably sees a string one encoding level short of the stored name and misses the file. Characters such as '%' or ',' inside a path could also get misread on that decode.

I encode each path on its own with HelperUtilities::encodeString, then join with ",". Encoding the joined string as a whole would also encode the separators, and the list would no longer split. The uploader servlet fixes its forward the same way, and the delete handler's decoding still needs a look. A test should delete an index whose paths contain characters that encodeString changes and check that the stored file is gone.